The MVP fragment base class in the coin game module refers to its lazy presenter holder, its property metadata, its disposable container and its null-check helper through unclear, unreadable type names instead of the library types they represent. Sibling base classes and the reward dialog are being moved to the real types at the same time, so this class must follow. Otherwise the shared disposable-container contract across the hierarchy no longer lines up and the class cannot build against its declared dependencies. The fragment's behaviour must stay exactly as it is today, and it should become readable.

Today the fragment builds one composite in its constructor and a lazy holder around a FragmentPresenterFactory. A static block records property metadata for "mPresenter". In onDestroyView it calls a single method on the composite, then detaches the presenter and clears the view cache. The context accessor returns the context when it is non-null. Otherwise it calls a static helper and then throws null. None of these types have readable names, so I can only tell what they are from how they are used.

The usage makes the mapping clear. The holder exposes getValue(), so it is kotlin.Lazy, built with LazyKt.lazy. The metadata array element is a KProperty. The object built from a class reference, a name and a JVM signature is a PropertyReference1Impl, registered through Reflection.property1, with the class obtained from Reflection.getOrCreateKotlinClass. The null-context helper is Intrinsics.throwNpe. The composite is RxJava's CompositeDisposable. The activity base, the other MVP fragment and activity bases, and RewardDialog all use this same mapping, and RewardDialog already calls getComposite().add(...). getCompositeDisposable has to return the same CompositeDisposable type everywhere, because it is probably an override of a shared view interface, and that needs confirming.

The one call I must read carefully is the composite call in onDestroyView. It could be clear() or dispose(). The comment says the composite is made once in the constructor and reused across views. A disposed CompositeDisposable immediately disposes anything added later, so a fragment whose view is recreated would silently drop its subscriptions. That means the call has to be clear(), which cancels current work and keeps the container usable. The ordering stays the same: the composite is cleared first, then detachView, then the cache is cleared.

I am also dropping @Override on _$_clearFindViewByIdCache. With resolved types, the base fragment probably does not declare that method, so the annotation would stop compilation. It still needs a look whether BaseFragment or a subclass relies on it being an override. The throw null after throwNpe stays as it is, because it keeps the method's control flow obviously terminating for the compiler. The "mPresenter" name and its signature string are kept exactly, and getMPresenter still reads the property slot without using it, as before.

Other things to check: any remaining import or usage of the old package names in this module, the CompositeDisposable type used by BaseFragment and BaseActivity2, and whether FragmentPresenterFactory implements Kotlin's Function0 so that LazyKt.lazy accepts it. If it still implements the old unclear interface, it has to move in the same step.

A test should cover three things. First, destroying and recreating the view twice leaves a composite that still runs newly added disposables rather than disposing them at once. Second, getMPresenter returns the same presenter instance across view recreations, and detachView is called after the composite is cleared. Third, the context accessor throws a NullPointerException when the fragment is detached. A light check that presenterProperties[0] reports the name "mPresenter" would also guard the static initializer.